The greeting card camera screen misbehaves in several ways. On a device without a front camera it crashes when the preview surface appears or goes away, and tapping the take-photo button tries to use a camera that isn't there. The photo upload is sent as JSON, but line breaks appear inside its base64 string, so the body is not valid JSON. Cancelling the upload leaves the progress bar showing. On some devices the preview is set to a size the camera never offered. The screen should stay up and the upload should be clean.

The preview class opens the camera in surfaceCreated and then calls setPreviewDisplay and startPreview on mCamera. When no suitable camera opens, mCamera is probably still null at that point, so those calls throw. surfaceDestroyed calls mCamera.release() with no check, and surfaceChanged only returns early when the surface is null, so it goes on to call getParameters on a null camera. The take-photo click handler also assumes a camera exists whenever fileName is null.

I want a missing camera to be a normal state, not a crash. In surfaceCreated I return right after the opening attempt when mCamera is still null. surfaceDestroyed releases only a non-null camera and still clears the field. surfaceChanged adds mCamera == null to its early return. The button returns at once when fileName is null and preview.mCamera is null. When fileName is set, the button deletes the photo, and that path must still run, so the guard covers only the take-a-photo case. I could hide or disable the button instead, but the preview can be created and destroyed many times. A check at click time is simpler than keeping the button's state in step with it.

The preview size logic picks the first supported preview size, but only uses it for its aspect ratio. It then calls setPreviewSize with previewHeight and width, swapped for portrait rotations. Those values are derived from the view width, so they are almost never a size the camera listed, and the camera probably rejects them when the parameters are applied. I will pass size.width and size.height unchanged at every rotation. The preview size lives in the camera's landscape frame, and setDisplayOrientation already turns it upright at rotations 0 and 180, so no swap is needed. previewHeight is then only printed. I keep it and fix the comments so they no longer claim the size is swapped or that the first size only gives a ratio.

The upload body is built by hand from bytes: a fixed prefix, the base64 image, and a closing suffix. The reason is that the image never becomes a String. Base64.DEFAULT inserts a line break every 76 characters, and a raw newline inside a JSON string is invalid, so the server may reject or mangle it. NO_WRAP gives one unbroken run. The comment says the stated length must match the bytes written exactly. Because the length comes from the arrays themselves, dropping the newlines should keep the total consistent, but I will check where that length is computed.

In the upload task's onCancelled, cancelled is set but the progress bar shown for the upload is never hidden, so the screen stays stuck behind it. Calling activity.hideProgressBar() there fixes that. I should confirm that the success and error paths already hide it, so cancel now matches them.

Tests should cover two things. The existing greeting card flow should assert that the upload request body contains no newline. A new case should open the greeting card screen where Robolectric gives no front camera, send surfaceCreated to the preview's holder callbacks, and click take-photo. The next button must stay GONE, proving no photo was taken. It should then send surfaceDestroyed and assert that the current fragment is still GreetingCardCameraFragment, meaning nothing threw and the screen was kept.